Binding a photo comment thread item whose message is null crashes the chat thread header view. The header row should simply stay hidden for such items, and binding should end there without throwing. That way threads containing comments with missing messages still display.

In the header view's bind path, a PhotoCommentThreadItem's message goes to bindPhotoCommentHeader, which hides the whole row when the message is null. Binding then carries on and reads the actor through photoThreadItem.getMessage().getSender(), which dereferences the null message and throws. The existing comment already admits this. The fix is to return right after bindPhotoCommentHeader whenever photoComment is null. At that point the row is hidden, so nothing after it matters. I prefer an early return to a null-guarded actor. Leaving actor null would push the null into whatever later code uses it, and that code probably isn't written for it.

I also need to fix the comment so it says binding stops for a null message. Other kinds of thread item stay as they are. A test should bind a photo comment item with a null message and check that no exception is thrown and the row is hidden. A second test should confirm that a non-null message still sets up the sender as before.